The parcelable classes in this package serialize themselves through a local helper, ParcelWriter, instead of the standard safe-parcel writer that the rest of the Play services code uses. In CacheEntryParcel, writeToParcel calls ParcelWriter.beginHeader, a series of ParcelWriter.write* calls, and ParcelWriter.finishHeader. The goal is for these classes to write through the shared safe-parcel writer API. Field ids, field order and null handling must not change, because readers on the other side of the parcel depend on the exact layout. The result should be less duplicated helper code and one well-known way of writing parcels.

CacheEntryParcel.writeToParcel opens a header with ParcelWriter.beginHeader. It then writes eleven fields under ids 2 through 12: strings, parcelables, longs and a boolean, each nullable write taking a false flag. It closes the header with ParcelWriter.finishHeader. This is the same header-then-fields-then-finish shape that the safe-parcel writer provides. The need here is not a bug in behaviour. It is consistency: the class is being moved off the local helper and onto the canonical writer, and sibling classes such as LocationSettingsRequest, ParcelableItemList, ParcelableData and WakeLockRequest are moving to it as well.

I will map each call one to one onto SafeParcelWriter. beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeString, writeParcelable, writeLong and writeBoolean keep their names. Every field id and every trailing false argument stays exactly as it is, and the write order stays the same, so the layout the reader expects is untouched. Every write must still sit between the begin call and the finish call that receives its returned position. I am keeping the mapping mechanical rather than also reshaping the class, for example to a generated writer, because that would risk changing the layout. The class needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I should probably check whether ParcelWriter is still referenced anywhere once every caller has moved.

A useful test writes a CacheEntryParcel with every field populated and reads it back through CREATOR, asserting that each field matches. It should also cover null strings and null parcelables, including thirdEvent. Ideally the test compares the bytes produced by the old path and the new path, to show the layout is identical.